The date-calculation helper in app.calendar.calc is called DateUtils2. The numeric suffix means nothing, and it reads like a leftover duplicate. Some comments already refer to the helper by its plain name, so the code and its notes disagree. The widget renderers, adapters and tests all import it under the suffixed name. I want the helper referred to by one clear, unsuffixed name everywhere it is used, including the birthday medium widget renderer. Behaviour must stay exactly the same: the next-birthday countdown, the "today" label and the age shown should not change.

Right now the birthday medium widget renderer imports app.calendar.calc.DateUtils2 and uses it in four places. The RemoteViews path calls nextRepeatDate(content.date, "1|y", content.isLunar) and yearsBetween(content.date, CalendarUtils.today()). The in-app view path makes the same two calls on tmpInfo. The second value of the returned pair is the day offset, and 0L switches the text to the today tip. Nothing here is wrong with the logic. The issue is only the helper's name, which other files share: the birthday widget renderer, DaysMatterAdapter, the days-matter medium widget and CalendarRepeatTest. Those files also use daysBetween, formatTimeDiff and daysSince.

I'm renaming the object itself rather than adding a typealias or a second object that forwards to the old one. Keeping both names would preserve exactly the confusion I want to remove, and comments such as the one mentioning DateUtils.getDiff already assume the plain name. That means every import and call site has to move at the same time, including files outside this renderer, or the build breaks. One thing still needs a look: any file that also imports a platform class with the same simple name, such as Android's text-format DateUtils, would get an ambiguous import and need an alias. The rename should not touch argument order, the "1|y" repeat code, or the lunar flag. The nullable pair handling in the renderer also stays as it is.

Since behaviour should be unchanged, CalendarRepeatTest is the guard. Its assertions on nextRepeatDate should keep the same expected values after the rename, only with the new name: next solar and lunar yearly and monthly dates, the "4|d" cycle count, the empty-repeat day count, and the leap-month case checked against daysSince. Beyond compiling cleanly, I'd check that the birthday widgets still show the same days, age and today label.